Most lookups on the event repository interface are declared as returning a star-projected flow, so the compiler cannot check what they emit and every caller has to cast the collected values. A wrong cast only shows up at runtime. The event list, event detail, goods info list, single goods info, my-page banner and drawer invite-friend lookups should state their element types, including whether each emission is wrapped in Result. The interface's doc comment should describe the new contract. The aim is that mismatches fail at compile time and callers need no casts.

Today getEventList, getEventDetail, getEventGoodsDetailInfoList, getEventGoodsDetailInfo, getMyPageBannerFlow and getDrawerInviteFriendFlow all return Flow<*>. The class comment admits that only getEventCoupon is typed, as Flow<Result<String>>, and that getEventGoods is a one-shot suspend call. Implementations and callers therefore pass untyped values around, and any mismatch is only caught at runtime. The same pattern shows up elsewhere: ShippingTypeRepository, FaqDataSource and the goods detail DAO also return raw or star flows. So I'm tightening the event interface together with those.

I'm choosing each element type from what the lookup actually carries, not applying one blanket wrapper. The list and detail lookups can fail remotely, so they become Flow<Result<List<EventItem>>> and Flow<Result<EventDetail>>, matching getEventCoupon. The goods info lookups mirror the local data source, whose methods now emit List<EventGoodsDetailInfoData> and a nullable EventGoodsDetailInfoData. The repository therefore exposes Flow<List<EventGoodsDetailInfo>> and Flow<EventGoodsDetailInfo?>. The nullable element covers a goodsKey with no entry. The banner and invite-friend lookups emit plain MyPageBanner and MainDrawerInviteFriend. I'm leaving getEventGoods as a suspend function. The doc comment needs rewriting to state which lookups carry Result and which emit plain values.

Every implementation of EventRepository has to adopt these signatures. The implementations probably need to map the data-layer goods types to the domain types. Callers that cast collected values need their casts removed and should handle the Result or the null instead. I still need to check each call site. A test should pin down that getEventGoodsDetailInfo emits null for an unknown goodsKey instead of failing, and that a failed list or detail fetch arrives as a Result error, not as a thrown exception.